The shared callback class that backs the cellular tab labels, the battery-optimization preference, the MQTT QR-scanner shortcut and Gson's no-arg constructor path is hard to trust and probably does not build against the real library types. It also implements several unrelated UI and snapshot callbacks. The QR shortcut builds its view-model lookup from a Retrofit builder. Error paths and the "SIM n" label go through helper calls with unclear names. The preference click handler returns no Boolean. The class should serve only the app's own callbacks, look up the activity's existing SharedViewModel properly, and fail with ordinary, readable exceptions.

Today OnBackPressedEventInputLambda0 is a single class that picks its behaviour by classId. It implements ActivityResultCallback, TabConfigurationStrategy, a backtick-quoted preference click listener, AccessibilityViewCommand, MaterialShapeDrawable.OnCornerSizeChangeListener, CanvasCompat.CanvasOperation and ObjectConstructor. Alongside the app's own logic it forwards canvas drawing to MaskableFrameLayout or NavigationView, drag-handle accessibility to BottomSheetDragHandleView, corner-size changes to MaterialButton, and has a dispose() that strips a function from the Compose snapshot applyObservers under lock. None of that belongs to the survey app. The calls go to oddly named static members whose purpose is unclear, so I want them gone rather than kept.

The app-specific paths have their own problems. The Gson constructor failures call a helper whose name says nothing about what it does. My reading is that it is meant to throw. The IllegalAccessException branch also reads ReflectionHelper.RECORD_HELPER into a local that is never used. The tab label builds "SIM " plus the subscription id through another opaque helper. The QR shortcut constructs a `Retrofit$Builder` with a view-model store, factory and creation extras, which looks wrong. It then calls an internal-looking getViewModel member and reports a missing class name through yet another unclear helper. onPreferenceClick returns Unit, which does not match a listener that has to report whether it handled the click.

The straightforward fix is to say each thing directly. Both constructor failures throw RuntimeException, keeping the existing messages. The InvocationTargetException case keeps e.cause, so the constructor's own exception is what gets reported. The IllegalAccessException case keeps e itself. The label becomes plain concatenation. The lookup uses ViewModelProvider with the same three arguments and calls the public get(key, Class), with the existing "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, so the activity's existing SharedViewModel comes back. A null qualifiedName throws IllegalArgumentException with the current text. onPreferenceClick opens the battery settings and returns true.

I could try to keep the extra interfaces by fixing their bodies. But nothing in the app's branches needs them, and keeping them would keep the imports of Material, accessibility and snapshot internals. Dropping run, perform, onCornerSizeChange and dispose, together with their interfaces, leaves a class whose surface matches what the app uses. The preference listener becomes the nested Preference.OnPreferenceClickListener.

Some edge cases stay as they are. An empty activeSubscriptionInfoList still labels every tab "No SIM". Otherwise position indexes the list, so a tab count above the subscription count would still throw. Casting capture per branch still means a mismatched classId fails with ClassCastException. I also need to check that nothing in the project constructs this class with a classId that expected the canvas, accessibility, corner-size or dispose behaviour. The related worker lambda and the DaoWriteAction navigation wiring are being trimmed and renamed at the same time, so those callers need a look too.

Tests should pin down several things:
- The tab text is "No SIM" for an empty list and "SIM " followed by the id otherwise.
- onPreferenceClick returns true and calls openBatteryOptimizationSettings.
- A constructor that throws surfaces as RuntimeException carrying the original exception as its cause, and an IllegalAccessException is wrapped with the Gson message.
- The QR path fetches the same SharedViewModel instance the activity already holds instead of creating a new one.